The favourite group–rate task still types its DAO as DapiDepartureCodeSerializer. The favourites DAO code now lives in FavoriteRateDaoImpl, so the task needs to take and store that type. Otherwise the favourites data source does not build and wire together consistently.

FavoriteGroupRateTask holds a DapiDepartureCodeSerializer, takes one in its constructor, and copies it into a local in call(). It then reaches through to dao.database for the insert path in case 0 and probably for the other kinds too. What the task actually needs is the favourites DAO. FavoriteRateDaoImpl is the class that implements FavoritesLocalDataSource and owns the database and adapters. So the field, the constructor parameter and the local in call() should all be FavoriteRateDaoImpl.

I am not adding a cast or an adapter layer. A plain type swap keeps the switch on kind and every access to dao exactly as it is. The sibling RateEntityTask and FavoriteInsertAdapter take the same retyping, and the dao's static favoriteItemTypeToString and favoriteItemFlagToString helpers are called through FavoriteRateDaoImpl. Whoever constructs these tasks, probably inside FavoriteRateDaoImpl, must pass this, and I still need to check those call sites. A test should confirm that each kind still runs its insert or delete against the DAO's database.